The broadcast receiver's `onReceive` is hard to read because its local variables carry meaningless numbered names, such as `bundleExtra2`, `bundleExtra3`, `bundleExtra4`, `textView2`, `textView3`, `textView4` and `rideStats3`. Anyone tracing the weather-restore, GNSS and weather-loading paths has to look back at each assignment to learn what a variable holds. These locals should have names that say what they are: the weather bundle, the GNSS bundle, and the temperature, condition and extended-condition views. Behaviour must stay exactly as it is. This is a readability cleanup, part of a wider effort to make the code self-describing.

Right now `onReceive` branches on a mode and on the action. In the main-activity branch, case 3 reads the "weatherCondition" bundle into `bundleExtra2`. If it is present, it restores `weatherData` from it, then calls `updateWeatherViews`. Case 5 reads the "gnss" bundle into `bundleExtra3`, requires it to be non-null, and feeds it to `rideStats.fromBundle`. Later, on the loading path, the same case reuses it for `weatherData.position.fromBundle`. That path also sets the loading text in `textView2` and clears the text views held in `textView3` and `textView4`. In the other-mode branch, `rideStats3` and `bundleExtra4` carry the GNSS bundle into the `GNSSActivity`'s `gnssData`. None of these numbered names says anything, so the code reads like a puzzle, most of all where `bundleExtra3` shows up far from where it was assigned.

I am renaming each local for its content. `bundleExtra2` becomes `weatherBundle`, and `bundleExtra3` becomes `gnssBundle`. The views become `temperatureView`, `conditionView` and `extendedView`, matching the `outdoorTemperature`, `outdoorConditionAir` and `outdoorConditionExtended` ids they come from. In the GNSS-activity branch I call the bundle `gnssExtra`. I drop the `rideStats3` temporary altogether and call `gnssActivity.gnssData.fromBundle` directly, since the alias only added noise. I keep `gnssExtra` distinct from `gnssBundle`. The two sit in different branches and probably would not clash, but separate names avoid any doubt about scope inside the switch and make each branch read on its own. I leave `rideStats` and `weatherData` in case 5 as locals: they are already named meaningfully and are used more than once.

The edge cases are all about keeping behaviour exactly the same. The null check on the weather bundle stays as it is. `Objects.requireNonNull` stays on both GNSS paths, so a GNSS message without a "gnss" bundle still throws, as the existing comment says. The second use of the GNSS bundle, where the fetch position is copied, has to point at the renamed variable so it still copies the same bundle. Inlining `rideStats3` changes no ordering: `fromBundle` still runs before `updateValues`, on the same object.

Nothing outside this method needs changing for this rename, because only locals are touched. The related cleanups elsewhere are separate: named SDK version constants, clearer constructor parameter names, and the screensaver's local filter and receiver names. They do not depend on this one.

No new test is strictly needed, because it is a pure rename. If I add one, it should send a GNSS_MESSAGE to both branches and check that ride stats and `gnssData` are filled from the bundle. It should check that a missing "gnss" bundle still throws. It should also check that the weather-loading path sets the loading text, clears both condition views, and copies the position from the same GNSS bundle.